Several Robolectric editor test classes each carry their own private copy of the same routine for opening a main-menu entry. It finds the home menu RecyclerView, scrolls to the entry's position, idles the main looper, clicks the item view and idles again. The copies live in ClipPanelsTest, EditorScreenTest, RenderPanelsTest and CropViewTest. StickerBarsTest has a variant that polls instead of idling. Any change to how the menu is driven has to be repeated in each of them. Tests should open menu entries through one shared, consistent way so the suites stay in step and are easier to read.

In ClipPanelsTest a private `menu(MAINFUNC)` helper looks up `R.id.home_main_func` and calls `scrollToPosition(func.ordinal())`. It idles, takes `findViewHolderForAdapterPosition(func.ordinal()).itemView`, clicks it, and idles again. EditorScreenTest has a package-level `tap`, RenderPanelsTest has a private `tap`, and CropViewTest inlines the same steps for CROP. StickerBarsTest does it too, but it waits with `waitUntil` for the view holder before clicking and does not idle afterwards. The logic is identical apart from that, and the copies can drift apart.

EditorTestSupport already gathers the shared fixtures these tests use, `openEditor`, `video` and `image`. That makes it the natural home for a single `tapMenu(MainActivity, MAINFUNC)`. I considered keeping EditorScreenTest's `tap` and having the others reach into it. I'm not doing that because it would make the test classes depend on each other rather than on the support class. The new helper keeps the scroll-idle-click-idle sequence exactly, so the behaviour of the existing callers doesn't change.

The edge case is StickerBarsTest. Its polling suggests the view holder may not be bound right after scrolling. In the other tests idling the main looper was enough, so the shared helper's idle should be too. Afterwards that test still waits for its sticker groups to load, which is unaffected. I also have to make sure `findViewHolderForAdapterPosition` isn't null for entries far down the menu on the `w360dp-h640dp-xhdpi` configuration.

For each caller, I remove the now-unused RecyclerView import from ClipPanelsTest and CropViewTest, and the Looper import from EditorScreenTest. I add the EditorTestSupport import or a static import of `tapMenu`. Other imports I still need to check for leftovers. There is no new test to write. The existing suites, especially `eachMenuEntryReachesItsPanelOrAction`, which walks most entries, should pass unchanged and show that the shared helper reaches every panel the old copies did.